The view model component builds some of its objects differently from the rest of the app. It looks up the usage tracker through a provider and casts it, even though the tracker holds no state. It builds its own app scope and remote config client, so they can disagree with the session's system flags and with the app's own event client. These objects should match the way the app itself builds them.

Today `serviceBundle()` gets its `UsageTracker` from `apiModule.usageTrackerProvider` with a cast. `appScope()` builds a fresh `AppScope` from the sync manager and report uploader providers. `remoteConfigClient()` passes the activity holder and `flexibleWrapper()`. `UsageTracker` is an empty class, so I construct it directly, as `SwitchingProvider` does for its usage services. I also reword its doc to say it keeps nothing yet. If it ever gains state, each call handing out a new instance will matter. After this, `usageTrackerProvider` is probably unused, which I still need to check.

For `appScope()` I delegate to `apiModule.createSessionStore()`, so the view model reads the same flags the session reads. Whether that hands back a shared instance or a new one needs a look. `remoteConfigClient()` is built with `application` and `ConfigOptions(2)`. I still need to confirm these match the app component's own event client. Tests should pin down three things: the bundle's tracker does not come from the provider, `appScope()` agrees with the session store, and the client is built with those options.